In the lab order adapter, the code that binds a lab summary row uses meaningless local names. The first result value is called `value2` and the top padding for the range text is called `i`. Readers have to trace the surrounding code to learn that one holds the single value the row displays and the other is a padding amount. The names should describe what each holds, so the row-binding logic can be read and reviewed on its own. Nothing visible to users should change: the text, visibility, slider, range display and padding must all stay the same.

The summary branch in the adapter's bind logic takes `lab.getValues().get(0)` into a local called `value2`. It then uses that local for everything the row shows: the display text and its visibility, the numeric check that decides between slider and high/low layout, the argument to `LabValueDataVisualizer.setSliderWithIndicator`, the out-of-range test, the padding condition, and the argument to `setRangeText`. Nearby there is already a `value` local, which holds the lab name text. `value2` reads as if it were a second item of the same kind, and it is not. The existing comment already explains that only the first result value is shown, so naming the local `firstValue` matches what the code and comment say.

Inside the out-of-range branch, `int i = 0` is the top padding passed to `rangeTextView.setPadding(0, i, 0, 0)`. It becomes `Screen.pxFromDp(..., 9.0f)` only when the order has a comment and the value has no display text. A loop-style name like `i` hides this. `topPadding` says exactly which argument slot it fills. I am not restructuring this into a ternary or inlining it. The comment above it explains that padding resets to 0 on other paths so recycled rows are unaffected, and the explicit default-then-override shape keeps that reset clear.

These are purely local renames within one method branch. Behaviour must be identical. The `Float.MIN_VALUE` comparison, the `getRangeLow() != getRangeHigh()` check, the `Float.toString` formatting of bounds, the 9dp padding and all the visibility toggles stay exactly as they are. Only the identifier changes at each use. I need to catch every reference to `value2` in this branch, since a missed one would either fail to compile or, worse, bind to some other `value2` in scope. The compiler will flag the first case. I'll still check that nothing else in the method declares a similarly named variable. I'm leaving `value` alone here, though it could arguably become something like `labName` later.

In the same sweep, `PrintResponse`'s setters get parameter names that match their fields (`content`, `contentBytes`, `mimeType`, `type`) in place of single letters. They already assign through `this.`, so the shadowing is harmless. That is the same kind of cleanup and changes no behaviour.

Because nothing functional moves, I see no new edge cases. The existing ones still hold: a lab summary with no values must never reach this branch, because `get(0)` would throw. The preceding branch handles that case, and that stays as is. A null or empty display value still hides the lab text and, with a comment present, still triggers the padding.

A test for this area should pin down the observable binding for a summary row. With a positive numeric value and differing range bounds, the slider shows and the high/low layout is hidden. With a non-slider, out-of-range value on an order with a comment and an empty display value, the range text gets the 9dp-equivalent top padding. Otherwise that padding is 0. Those assertions should pass unchanged before and after the rename, which confirms it is behaviour-neutral.